Every caller of DataUtils.parseEnum and parseEnumOr casts the result back to the enum it just named, as if the helper returned a raw Enum. This happens across the workspace options dialog, the workspace and cell pager fragments, the XML config parsers and login code. The casts are noise and hide mistakes where the cast and the class argument disagree. The helpers should return the requested enum type directly, and callers should read without casts.

In WorkspaceOptionsFragment, the restore path in onCreate reads layoutType, cellType, mainType and subType from the saved bundle under the keys onSaveInstanceState writes. Each value goes through DataUtils.parseEnum and gets an explicit cast such as (LayoutType) or (OrderKind). The tag handler that splits on "^" does the same for mainType and subType. The casts exist only because the helper's return type does not carry the class argument's type. Once parseEnum and parseEnumOr are generic in the enum type and take a Class of that type, the compiler infers the result and the casts become redundant. I drop them here and at the other call sites: WorkspaceFragment, CellPagerFragment, LayoutConfigHandler, UserPrefConfigHandler, StatementParser, LoginManager, and the three-argument parseEnum in AppDelegate. I also clean up a few nearby redundant casts such as titleLabel and currentPage().

Behaviour should not change. The same keys are read, and a value that does not parse comes back as whatever the helper returns today. That is probably null or the supplied default such as None, and this file still compares mainType and subType against the current ones with !=. The main risk is a call site where the Class argument is a raw or wildcard type, which would no longer compile, so a full build is the real check. A test should round-trip each field through a bundle and confirm that an unknown name still yields the same fallback as before.